The video house detail screen crashes or binds the wrong widgets at startup. Nearly every ButterKnife @BindView in HouseDetailActivity points at a resource ID that belongs to some other layout. Examples are ui_router_demos, action_container, cc_statistics, tv_product_color and production_webview. As a result, the navigator bar, tab layout, view pager, play controls and SurfaceView do not attach to the real views in this screen's layout. Each field should bind to the view that matches its name, so the screen inflates and video playback works.

HouseDetailActivity declares its fields with names that match the layout's intent: ll_barMenu, mMyproductPaper, mTablayout, ll_homeme_main, iv_play_bg, iv_play_btn, ll_play, ll_paly_control, ll_select, ll_select_video, tv_voide_name and m_osurfaceView. The IDs in their @BindView annotations are unrelated, though. The SurfaceView is bound to production_webview, the TabLayout to tv_end_num, and the play background to cc_statistics, which looks like a chart ID from a statistics fragment. ButterKnife resolves these with findViewById. If the ID is missing from this layout it throws a required-view error. If it is present with a different type, it fails the cast.

The fix is to make each annotation reference the ID named after its field. That means ll_barMenu, m_myProductPaper, house_tab_layout, ll_homeme_main, iv_play_bg, iv_play_btn, ll_play, ll_paly_control, ll_select, ll_select_video, tv_voide_name and Sur_Player. I keep the field names, types and the fully qualified com.seltevo.production.R references exactly as they are, and change only the ID. Renaming the fields to fit the current IDs would go the wrong way, because those IDs belong to other screens. I still need to confirm that the layout XML really declares these IDs with matching widget types.

The same scrambling shows up elsewhere. HouseVideoDetailActivity uses the identical wrong set. ManagerStatisticsFragment, ExpertUserDetailsActivity and the purchase, picking and warehouse activities have their own mismatches, so I will correct those together. For testing, I should launch the screen and check that binding succeeds without ClassCastException or a missing-view error. The SurfaceHolder callback should attach to the Sur_Player view, and the tab layout should drive the pager.